Reading a fixed number of bytes from a stream can return a buffer that is only partly filled. This happens whenever the stream hands over fewer bytes per read, as network streams often do, and the fixed-length strings and fields read this way then come out corrupted. The read should fill the whole buffer, or fail clearly if the stream ends first.

Right now the method allocates a buffer of noOfBytes and calls inputStream.read once. It throws an IOException only if that one call returns -1. A single read may legally return fewer bytes than asked for. When it does, the rest of the buffer stays zero and is returned as if it were complete. The comment even says the exception comes only when the stream is already at its end. I'll keep the zero-count shortcut, so an empty array comes back without touching the stream. Around the read I'll put a loop that advances bytesread by each count until the buffer is full. A -1 at any point in the loop throws the same message as before. That covers a stream that ends partway through, not only one that is already at its end. I'll update the comment to match.

I'm looping here rather than switching callers to DataInputStream.readFully. The method takes a plain InputStream, and every caller goes through this one helper. I still need to check that the callers handle the now more frequent IOException. For the test, I'll wrap a stream so each read returns at most one byte. Reading a 16-byte string through readStringByLength must then give back the full value.